When the trade bottom index popup is shown for an index code whose button is already checked, the top index data is not refreshed. The popup keeps whatever it showed before, even though new data was passed in. Reopening it for the same index should always show the latest figures. An unrecognised code should still change nothing.

Right now `show` stores the new `dataBean` in `indexHqBean`. Then it maps `selectIndexCodeStr` to one of the four radio buttons (sh, sz, cy, hs) and calls `rgpTradeHq.check`. The refresh probably only runs from the group's checked-change listener. `RadioGroup.check` on an id that is already checked fires no change event, so reopening the popup for the same index leaves stale figures on screen. The existing comment even notes that no refresh happens then.

I'll read `getCheckedRadioButtonId()` before the check. If the code is one of the four known ones and the checked id hasn't changed afterwards, I'll call `setTopData` with that id directly. I'd rather not clear the selection and re-check, or call `setTopData` every time, because either would refresh twice when the id does change. Unknown or null codes must still leave the view alone, so the known-code test also guards against null. A test should cover: the same code shown twice refreshes once per show, a different code refreshes exactly once, and an unknown code refreshes nothing.